On the train-name field, tapping the clear icon at the right edge sometimes does nothing. This happens when the field sits inside a padded or offset column. The same problem affects the clear icons on the other form screens. A tap on the icon should always empty the field, wherever the field is laid out.

The touch listener on _txt_train_name compares event.getX() with getRight() minus the width of the right compound drawable. getX() is in the view's own coordinates, but getRight() is the view's right edge in its parent's coordinates. When the field has a left offset inside a padded column, the threshold moves right by that offset. A tap in the middle of the icon then falls below it and is not treated as a clear. Using getWidth() puts both sides of the comparison in view-local coordinates. Index 2 must still hold a drawable, or the lookup throws.

The same mismatch exists in the sibling screens, so I'm fixing them together. A few of them (the destination fields in FareInquiryAct, SeatAvailableAct and SearchTrainAct) use getRawX(), which is screen coordinates. Those should switch to getX() as well. The test should dispatch an ACTION_DOWN through the decor view at the icon's centre, computed from getLocationInWindow, for each field. It should then assert that the text is empty.